The Firebase messaging service no longer builds cleanly against the shared helpers. Its calls to the coroutine runner and the resource utility use older names that other callers across the SDK have dropped or are dropping. Push notifications must still get the app icon as the small-icon fallback, apply the configured color, and download any image before posting. This service should use the same calling style as the rest of the SDK, with no change in behavior.

Today, when the default notification icon meta-data reads 0, the service falls back to ResourceUtil.getAppIcon(). It resolves the color resource through ResourceUtil.getAppResources().getColor. For notifications with an imageUrl, it calls RunnableHandler.runWithCoroutine with named arguments onStart and block, plus a trailing lambda that receives the Bitmap. Other call sites in the SDK are moving to preBlock, suspendBlock and postBlock (plus weakObject and postBlockWithWeakObject), and they used differing spellings before. So the runner's signature has probably settled on those names, and this call no longer resolves. ResourceUtil probably exposes appIcon and appResources as Kotlin properties now, which means the getter calls from Kotlin should become property access.

The fix is to rename the arguments rather than add overloads or aliases. Keeping the old names alive would preserve the inconsistency that the other call sites are removing. I still need to confirm that the trailing bitmap lambda binds to the runner's last parameter (probably postBlock) and that its type fits Bitmap?. A test should pin down three things: the icon fallback when the meta-data is 0, the color being applied only when it is non-zero, and an image notification posting with the bitmap or without it when the download returns null.